The 540-by-960 design resolution is hard-coded as bare 960 and 540 literals in WindowFrame's slide positioning and close-button placement. The same literals recur across the popups and the renderer's scale calculation. It should have one shared definition, so the layout code reads clearly and cannot drift out of step.

WindowFrame places its background at x 270 and y 960 × (0.5 + yOffset). It places the close button at 540 × closeX and (closeY + yOffset) × 960. Both are fractions of the design screen written as raw numbers. The popups (PopupBack, PopupQuit, PopupRestart, PopupRate) repeat the 960 multiplier. GraphicsRenderer keeps its own local designC1Width and designC1Height for SCALE_FTR_X and SCALE_FTR_Y. If anyone changes the design size, every copy has to be found by hand.

I'll give MVPMatrix width and height constants and use them here, in the popups, and in the renderer. MVPMatrix owns the ortho projection, so it is the natural place for the coordinate space, and every caller already imports it. That is better than a renderer-local value the popups would have to reach across for. The constants must keep the values 540 and 960 and be floats, so the multiplications stay float and the results don't change. I'll leave the literal x 270 alone for now. A test should check that the close button still lands at 464.4, 115.2 at rest, and that the slide still maps yOffset −1 to −480.